The list adapter does its null checks through an `Intrinsics` helper from a `kc` package. The methods have one-letter names (`f`, `e`, `w`), so a reader cannot tell what each call guards or what failure it raises. The neighbouring classes are moving to the standard Kotlin runtime null-check helpers. The adapter should do the same, so that every check reads clearly and these classes share one helper. The checks themselves must stay as they are: the same values checked, the same name strings in the messages, and no change to how lists are diffed or how view holders are created and bound.

Today the adapter imports `kc.Intrinsics` and calls it in three ways. `f(x, "name")` runs on the incoming `diffUtil`, `newList`, `holder` and `viewGroup`. `e(x, "…")` runs on values it gets back, such as the `calculateDiff(...)` result, `LayoutInflater.from(...)` and `newInstance(...)`. `w("layoutInflater")` runs when the cached inflater is still null. The names say nothing.

From where each call sits, they probably mean, in order, a parameter null check, an expression-value null check, and throwing for an uninitialized property. So I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm that the `kc` versions really behave that way before I treat the swap as behaviour-neutral.

I could instead rename the methods inside the `kc` class, or use `Objects.requireNonNull`. Renaming would keep a private copy of something the Kotlin runtime already provides. `requireNonNull` would change the exception type and the message wording. The sibling classes all take the standard route: the `Flowable` combiner, the connection pool and the date utilities. Following them keeps the codebase consistent. I keep every message string exactly as it is, including "parent" for the `viewGroup` argument and "calculateDiff(...)".

One edge case is the branch where `layoutInflater` is null. After the throwing call it still assigns `inflater = null`. In practice that assignment is never reached, because the call throws, but I leave the branch shape alone and only swap the call.

Other files have to move in step. The `DiffCallback` this adapter hands to `DiffUtil.calculateDiff` (cast to `DiffUtil.Callback`) switches to the same `Intrinsics` class. Its overrides become `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`, and its abstract hook becomes `areContentsSame`. Any subclass that implemented `isSameContent` needs updating, which still needs a look across the project. I also need to check that the build has the Kotlin stdlib on the classpath, and whether any other code still imports `kc.Intrinsics` before that class could go.

Tests should pin down the following:
- Passing null to the constructor, `submitList`, `onBindViewHolder` or `onCreateViewHolder` throws, and the message names "diffUtil", "newList", "holder" or "parent".
- `submitList` still hands the old contents to `setItems` before clearing `items`.
- `submitList` dispatches the right insert, remove and move notifications.
- Creating view holders for a known `viewType` still returns an instance built through the shared inflater.